Every test that overrides the seed has to wrap its JSON building in a try/catch that rethrows as IllegalStateException. The reason is that the base seed() method declares no checked exceptions. That boilerplate clutters each override and hides the actual setup. Overrides should be able to build the seed directly and let failures propagate.

Right now AppTestBase.seed() returns resource("/seed.json") and declares nothing. Each override, such as LeaderBoardTest, MyAnswersTest, LoungeTest and AnsweredThreadTest, calls JSONObject constructors inside a try block, which probably means they throw checked JSONException. Each one then converts the failure in a catch into IllegalStateException. The wrapping adds nothing beyond satisfying the compiler. I'll declare seed() throws Exception on the base, so overrides may declare it too and drop the try/catch.

The override bodies keep the same logic. LeaderBoardTest still rewrites the answer's doctor_id from 2 to 1 and removes doctors[2] when the method name contains "TwoDoctors". The caller of seed() in the base class still needs a look: it must either propagate Exception or handle it. If it runs in a setup method, that method probably needs a throws clause too. A failing seed should still fail the test, now with the original exception rather than a wrapped one. The existing tests passing is enough to confirm the behaviour is unchanged.